The equality code calls helpers with opaque names like r40.a, and nearby classes use other names, such as Intrinsics.areEqual or Checks.isEqual, for the same null-tolerant comparison. Readers cannot tell what ResultItem's equals checks. The codebase should use one readable name for these checks everywhere.

Both nested ResultItem subclasses compare color by value and then hand itemSize to r40.a. The comment above the first check literally says equality holds "when r40.a accepts the two itemSizes", which tells a reader nothing. Elsewhere the same job goes under Intrinsics.areEqual, Checks.isEqual and r40.e for not-null parameter checks. I want a single Checks class with areEqual and checkNotNullParameter, and every caller pointed at it. I could keep r40 and add an alias, but that leaves two names for one thing.

In this file I only swap the call in both equals methods and reword the comment so it names Checks.areEqual. The color check and the Float.compare logic that follows stay as they are. Other files need the same rename, including the import in ErrorHandlingResult and the drawer's itemSize check. Whether r40 can be deleted still needs a look for remaining callers. A test should pin down that the two variants give the same equals results as before, including when itemSize is null.